In the editable color combobox, setting a color that one of the list entries already has does not select that entry. Instead the box shows a separate, detached icon. Setting a known color should select the matching item, so the list and the selected index stay consistent.

Right now setSelectedColor always wraps the color in a new ColorIcon and passes it to setSelectedItem. The box is editable, so it accepts that icon as its selection. ColorIcon compares by identity, so the new icon never equals an existing list item. The result is that even a color already in the list produces an orphan selection with no matching index. The fix is to scan the items first with getColorAt and, when one has an equal color, call setSelectedIndex on it and return. Only a color that no item has should fall back to the new icon. I don't want to give ColorIcon value equality instead, because the fallback relies on identity equality to keep custom colors out of the list items.

There are a few edge cases. Some items can return null from getColorAt, probably separator or "more colors" entries, so the check has to be null-safe. A null selectedColor never matches, so it still goes through the old path. Tests should check that a listed color sets the selected index to that item. They should also check that an unlisted color still appears as an editable selection that matches none of the items.